WeatherActivity does not get its dependencies injected. Its members injector claims to implement MembersInjector but has no injectMembers and no way to receive the repository and location store. It also writes the store into a field named weatherPrefs, while the activity reads weatherSharedPreferences. The activity needs both fields set, with every injection replacing the previous values.

Right now WeatherActivityMembersInjector has only two static helpers, injectFirstDependency and injectSecondDependency. The first sets weatherRepo and the second sets weatherPrefs. Nothing implements injectMembers, and the class holds no providers, so it cannot act as a MembersInjector. The second helper also targets the wrong field: the activity reads weatherSharedPreferences when it loads the stored location code. So even a caller that reached the static helper directly would leave the field the activity uses unset.

I'll give the class one Provider field each for WeatherRepository and WeatherLocationStore, taken through a constructor. injectMembers then calls the static helpers with a fresh get() from each provider. Whether the same instances come back is up to the providers, not the injector, and every call overwrites whatever was set before, as the class comment describes. I'm renaming the helpers to injectWeatherRepository and injectWeatherLocationStore, the same pattern I'm applying to ChangeLocationActivityMembersInjector, so the name says which type goes in. Whatever still calls the old FirstDependency/SecondDependency names, probably component or factory code, still needs a look and an update. A test should build the injector from two stub providers, call injectMembers, and check that weatherRepo and weatherSharedPreferences hold the provided objects. It should also check that a second call replaces both values.